Two spots in AudioPlayDetailActivity declare a local variable only to use it once. In controlPlayState the playback state is copied before the when, and the timer task stores a message just to send it. This is needless clutter. Tidy both so they read directly, with no change in behaviour.

In controlPlayState I read state.state into pbState and then switch on pbState. It is used nowhere else, so the when can take state.state directly. The branches, starting with STATE_NONE and its check on mAudioLists, keep matching the same Int, so nothing they do changes. In the TimerTask's run, I fetch a Message from taskHandler.obtainMessage(1) into a local and call sendToTarget on it on the next line. Chaining the two calls gives the same message, with what value 1 and the same target handler, so the handler gets exactly what it got before.

I'm not renaming anything or moving logic. The scheduling call, timer?.schedule(task!!, 1000, 10000), and the null guards around it stay as they are. This is cleanup only, so no new test is needed. Existing playback and timer behaviour should stay the same.